A recording that finishes through the recording-job path is written to the device's video storage, but the recordings list probably does not show it or keep it the way it does for a recording saved from the preview. It should appear in the list and stay there, with its entry kept in the video repository, so both ways of recording end up the same.

In SOMActivity's completion handling, the file goes through fileManager.addVideo and the temporary file is deleted. Then videoViewModel.loadVideos() is called in the hope that the list picks the new recording up. My reading is that loadVideos only reloads what the repository already holds, and nothing on this path writes the new video there. That would explain why the list can miss the recording or lose it on the next reload, even though MediaStore has the file. addVideo seems to return a nullable video, and the preview path probably persists that object. So I plan to take the returned value and pass it to videoViewModel.save, with an empty callback, when it is non-null, and drop the separate loadVideos call. I expect the save to update the list, though I still need to confirm that in the view model. A null return simply skips the save.

The existing test in RecordingJobsTest already checks that one item of about 2000 ms is stored in MediaStore. I will extend it. It should wait until the videosView RecyclerView is shown and has two children, the recording's row plus the count footer. It should then read videoRepository.getAll() on the io scheduler and assert that it holds exactly one entry. This catches both a missing entry and a duplicate.